The settings-state callback and the other lambda classes return the unclear `r8.o_2.a` as their "no result" value. That hides what they mean. They should return the standard Kotlin unit value, so Kotlin callers get the `Unit` they expect and readers can see the callbacks produce nothing. Their behaviour should otherwise stay as it is.

`LiveWorkspaceStateUpdater` implements `f9.c_2`. After its switch builds a `LiveWorkspaceSettingsUiState` through `BarrageUtils.buildUiState` and passes it to `BarrageUtils.refreshLiveState`, both branches return `r8.o_2.a`. It is unclear what `r8.o_2` is. It is probably a singleton that stands for "nothing returned". Many sibling classes, both Compose content lambdas and action lambdas implementing `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2`, `f9.g_2` and `f9.i_2`, end the same way.

I want every one of them to return `kotlin.Unit.INSTANCE`. That is the value Kotlin function types expect, and it states the intent directly. I am not adding a local constant or helper as an alias, because that would only rename the unclear value.

Only the return expression changes. The state building and refresh calls stay untouched. I still need to check whether any caller compares a result by identity against `r8.o_2.a`. Such a check would silently stop matching, so every remaining use has to move over together.

A test should call each branch of `LiveWorkspaceStateUpdater`. It should assert that the result is `kotlin.Unit.INSTANCE` and that `refreshLiveState` still runs.